The font popup holds its own family and style combo boxes and a spinner, and it cannot be used as it stands. When I click into the spinner or one of those combo boxes, the font popup closes. Opening the family or style list closes the font popup underneath it. So the font cannot be changed from the popup at all. The font popup should stay open while I work inside it, and a list opened from one of its combo boxes should close back to the font popup. Ordinary combo popups should behave exactly as they do now.

`ComponentPopup` extends `BasicComboPopup` and inherits its hiding behaviour completely. It overrides only showing and resizing: it computes bounds and calls `show(comboBox, ...)`. Two inherited paths close the popup when the user works inside it.

The first path is focus. When the combo box loses focus, the Swing combo machinery hides the popup, probably through `setPopupVisible(false)` ending in `hide()`. With the font popup, the focus goes straight into one of the popup's own components, the spinner or an inner combo box. So I will override `hide()` and look at `EventQueue.getCurrentEvent()`. If it is a `FocusEvent` whose opposite component descends from this popup, I skip the hide. Anything else, including focus leaving to an unrelated component, still closes the popup as before.

The second path is the menu selection model. A `JPopupMenu` opened without a parent menu puts itself alone on the `MenuSelectionManager` path. That drops the outer font popup from the path, its `menuSelectionChanged(false)` fires, and it hides. Closing the inner popup clears the path, which also takes the outer one down. I considered giving the inner popup a different invoker or making it non-popup, but it has to remain a normal combo popup. Instead, in `setVisible` I find the enclosing `JPopupMenu` of `comboBox`. If it exists and is visible, I rebuild the path: on opening it is the path up to the outer popup plus this popup, and on closing it is the path cut back to the outer popup. If the outer popup is not on the path yet, the path starts with it alone. The superclass still sets its own path during the call, so for that window I keep a static `nestedPopup` reference. I also override `menuSelectionChanged` to ignore deselection for the nested popup itself and for any popup its combo box descends from. The reference is cleared in a `finally` block so an exception cannot leave popups impossible to close.

Several cases fall back to the plain `super.setVisible`: there is no outer popup, the outer popup is not showing, the visibility does not actually change, or the popup is hiding while not on the current path. The last case matters because something else may already have reset the path, such as a click elsewhere. Rewriting the path then would resurrect a selection. The descendant check also covers deeper nesting, where every enclosing popup holding the opener is protected. Because `nestedPopup` is static, this assumes only one nested transition runs at a time. That holds on the event dispatch thread.

I also noticed that `resizePopup` sets the scroller's preferred, minimum and probably maximum size but does not force it to lay out again. The new size may not take effect when the window or popup is resized, so I will invalidate the scroller right after setting its size. Nothing outside this class appears to need changing, though the font popup's construction still needs a look to confirm its inner combo boxes use this popup class.

A test should open the font popup and focus its spinner, and check that the popup stays visible. It should then open the family combo and check that both popups are visible and the selected path ends with the outer popup followed by the inner one. After closing the inner list, the outer popup should remain and be the end of the path. A click outside should close both, and an ordinary combo box should still close on focus loss.